When I copy a level list from one working data set onto another with setLevelList, the levels come across but their aggregate columns don't. As a result, totals like a level's Sum(amount) are missing on the target data set. Copied levels should keep their columns, so one data set's grouping setup can be reused on another.

Today AbstractSortableDataSet.setLevelList loops over the LevelDefinitions. For each one it only calls addLevel with the name, the ascending flag and the group field names. Whatever column info the source level carried (the aggregate columns added through addLevelColumn) is dropped. The new level ends up with no aggregates. The fix is to pass the column info across as well, right after each level is created: look the level up by name with getLevel and hand it ld.getColumnInfoList(). I'd rather do that than rebuild each column through addLevelColumn, because the column info list already holds the full definition. The "all" level probably needs a look. The source data set builds it with addAllLevel, so it has to come through setLevelList with a name that getLevel can resolve.

The test should pin this down on the sample sales data. Build a source with an all-level total and a region-level regionTotal, copy its level list onto a fresh working set, and sort by region. Then check that the top-level total is 180 and that the first region, East, has a regionTotal of 45.